The user-properties lookup builds its result map with a private `CompactArrayMap` from a local `collection.compat` package. The other collection usages in the codebase are moving to the standard AndroidX collection classes, so this one is out of step. It should use the same AndroidX map type as the rest, with its behaviour unchanged.

When the fetched user-property models are non-empty, the method sizes a `CompactArrayMap` to `fetchedModels.size()`. It then puts each `userProperty.Oooo` key with `userProperty.oooo00o()` as the value. An empty list returns `Collections.emptyMap()`. The comment says duplicate names keep the last value in list order, which follows from `put` overwriting in iteration order. `androidx.collection.ArrayMap` gives the same `Map` semantics and takes an initial capacity, so swapping the import and the constructor keeps the behaviour. The same swap is happening elsewhere: the lifecycle fragment map, the API availability maps, and the token store all go to `androidx.collection.ArrayMap`, and the drawable cache goes to `LruCache`.

I keep the declared type as `Map`, so callers are unaffected. After the swap I still need to check whether anything else imports `collection.compat.CompactArrayMap`, and whether the build already depends on the AndroidX collection library. A test should feed two models with the same name and assert the later value wins. It should also assert that an empty list yields an empty map.